MspManageModel builds the URLs for the MSP tenant detail request and the region-id request through a helper in fenbevel.resource.ResourceStringUtil. The rest of the code, for example the shop health model, builds the same kind of resource-plus-base-URL string through fenbevel.shophealth.StringResUtil, which this file already imports. Both MSP URLs should be built with that one shared helper, so that URL building is consistent and has a single place to maintain.

Today getMspTenantListDetailInfo and the static requestRegionId both call ResourceStringUtil.appendResourceString. Each passes a string resource id (get_msp_tenant_detail_info or get_region_id) and a StringBuilder that already holds CommonConstants.getBaseUrl(). The file also imports StringResUtil. Its two-argument appendResourceString appends CommonConstants.getString of the resource id to the builder and returns it as a string. That is what these call sites need, so I switch both calls to StringResUtil and drop the ResourceStringUtil import. I still need to check that ResourceStringUtil's version behaves the same way, so the URLs come out unchanged.

StringResUtil is already used elsewhere and has the exact signature these calls need. Other helpers also offer an appendResourceString of this shape, but using this one keeps callers aligned and adds no new import. Nothing else in the request flow changes: the cookie handling, getRequestCall, OkHttpUtil.asyncRequest and the RegionIdCallback wiring all stay as they are. I should search for any remaining users of ResourceStringUtil before anyone considers removing it. A test should check that both methods still produce the base URL followed by the resolved resource path.